The time command's add and set paths still read the server's world array under its old name. Elsewhere that array is being renamed, so this command would stop compiling. It needs to follow the rename and keep applying time changes to every world.

Right now addTime and setTime loop over Clock.getInstance().worlds. addTime calls setUpdatedTime with getWorldTime plus the offset on each WorldServer. setTime gives each one the same absolute time. The sender argument is unused in both, so every world changes together, and the method comment says so. The array on Clock is being renamed to worldServers as part of a broader renaming that also touches DelayedActionCommand, InfoCommand and LanServer. Leaving the old name here would break the build.

I'm making a pure rename in both loops. I'm not adding an alias field or a getter, because DelayedActionCommand indexes the renamed field directly, and this keeps them consistent. The index bounds and the per-world arithmetic stay the same. Other users of the old field probably still need a sweep. A test should check that add and set still change the time in every world, not only the first one.